In InstallLogShowPlugin, two local variable names mislead the reader. The variable holding the form's show parameter is called parentView even though it is not a parent view, and the value returned to the parent is an unnamed "obj". Renaming them would make the plugin easier to read and maintain, with no change in behaviour.

While the page is being set up, the plugin reads getView().getFormShowParameter() into a variable named parentView. It then checks getParentPageId() for null to reject the page being opened on its own. The name suggests a parent page's view, but the object is this page's own FormShowParameter. I'll call it showParameter so the null check reads correctly. In the click handler, the BTN_OK branch fetches the text-area value into obj and passes it to returnDataToParent. Naming it text says what is sent back.

This is a rename only. Both variables are local, so nothing outside the method depends on them, and no other code has to change. The null check, the error notification and its resource key, the lowercasing with Locale.ENGLISH, and the return-and-close sequence all stay the same. No new test is needed. Existing behaviour, the error when there is no parent and the text value returned on OK, should simply still hold.